The Robolectric suite can drive the app through login and to the Home screen. It cannot yet reach a factory project's settings screen, or anything behind it such as the contact and switch settings, the tags screen or the housing detail screens. Those flows have no coverage. Each test that wants to reach them would have to repeat the same steps: store a project on the phone, set a device owner, log in, tap the project on Home, and open its settings. These tests also need a way to pass a child screen's result back to the screen that opened it.

The shared test helper class already knows how to start the app, type credentials and log in, and save screenshots. Every flow after Home still has to be set up by hand. The new tests for contact settings, tags and housing info all start from the settings screen of one stored project. The tags flow ends with the tags screen finishing and handing its choice back to settings. So I want two helpers there: one that walks to FactoryProjectSettingActivity, and one that delivers a finished child's result to its parent.

For the walk, I save the given FactoryProject through FactoryProjectDb and set a device owner phone number on DeviceUtils. My guess is that Home or the factory screen reads that value, but I still need to check which one really needs it. Then I log in with startApp and typeAndLogin and wait for the next started activity to appear before building HomeActivity from it. The login probably finishes asynchronously against the Backend stub, so I poll with Backend.waitFor instead of reading the intent straight away. Home's recyclerView fills in asynchronously too, so I wait until it has children and then click the first row. That assumes the stored project is the only row or comes first; if the backend returns other models as well, the row order needs a look. From the started FactoryOperationActivity I click btn_project_setting and build the settings activity from that intent. I return the activity itself so callers can read its views.

For results, Robolectric does not route setResult back to the parent by itself. The helper takes the parent's next started-for-result intent and calls receiveResult with the child's result code and data. This consumes that queued intent, so it only works for callers that peeked at it rather than taking it.

The tests that use these helpers should pin down the stored values showing up in settings, for example the tag text. They should also pin down that only the categories allowed by the user's menus are listed, and that a tag chosen on the tags screen returns to settings.